The two series detail screen tests each build the same page from scratch. Each adds a playlist with three Lost episodes, activates a profile, saves a resume point at S1:E2, creates the view model and app controller, and sets the content. The second test is a near-copy of the first, so a fix to the setup has to be made twice, and the copies can drift apart. I want that setup to live in one place inside the test class. Both tests should keep checking exactly what they check now, and adding another test for this page should be easy.

Today `theWatchListTakesTheShowAndAChosenEpisodePlays` and `playAfterAChosenEpisodePlaysThatEpisode` open with the same block. Each adds a playlist at a test URL with Lost S01E01, S01E02 and S02E01, calls `graph.activate(profile())`, loads the channels by playlist URL and keys them by title, and inserts a `ContinueWatchingSummary` for season 1, episode 2. Then each builds a `SeriesDetailViewModel` from a `SavedStateHandle` holding the show id, makes a `TestGraph` and an `AppController` whose play callback appends to a local `played` list, and calls `compose.setContent` with `SeriesDetailScreen` inside `AppTheme`. Only the waits and assertions after that differ.

I'll pull this into a private helper in the class. It takes the caller's `played` list and does everything up to and including `setContent`. It stops there because each test then waits for "Resume S1:E2" itself, and the steps after that differ between the two. The helper returns the profile id and the title-to-channel map as a pair. The first test uses the profile id, probably for the watch-list check later in the test. The second ignores it. I return the episode map rather than a single show because the second test needs to find a specific episode to compare against `played`. The first test gets `show` back with `episodes.getValue("Lost S01E01")`, which is the same lookup the setup already uses. The return type names `Channel`, so the file needs that model import.

`played` stays owned by each test and is passed in, not held as a field. That keeps each test's record of played channels visible where it is asserted on. It also means no list is shared through class state, which would be one more thing to reset. A lambda parameter for the play callback would work too, but a list is what both tests assert against, so passing the list is simpler.

While unifying the controller construction, I'll use the gate that `TestGraph` probably already exposes as `app.gate` instead of building an `EntitlementGate` inline from `bearCore`, `playlists`, `profiles` and `settings`. That keeps the helper from repeating how the graph wires its parts. I still need to confirm the property exists and is built from the same inputs, so the controller's behaviour in these tests stays the same. If it is built from different inputs, I'll keep the inline construction.

On edge cases, `setContent` can only be called once per test. Each test calls the helper exactly once, so that holds. The view model is still registered through `graph.track`, so whatever cleanup that gives continues to happen. The KDoc on the helper should say what the page contains and what it returns, since callers depend on the seeded episode titles and the S1:E2 resume point.

No production code changes. The check is that both tests still pass with the same assertions. The first still sees the resume label, adds the show to the watch list and plays a chosen episode. The second still plays the episode picked from the panel rather than the saved resume point. If either starts failing, the helper has changed the setup.